In ChildPhotoUploader, the upload callback reads the new child id by casting the first element of the response data to Data by hand. That suggests the response type is untyped. The value should be read directly with no cast and no unneeded import, so the code stays readable and type-checked.

Right now the callback takes the first ResponseData, calls getData().get(0) on it, and casts the result to Data so it can call getIntValue() and pass the value to photo.setChildId. That cast is the only reason the Data import is in this file. The cast exists because ResponseData's getData() probably returns a raw or loosely typed list. I plan to make that return type generic over Data elsewhere. Once it is, the element already has the right static type, so the cast and the import can both go.

Behaviour should stay the same. The first element is still used as the id source, and the following update still depends on it. An empty list would still fail at get(0) as it does now. The outer cast of response.get(0) to ResponseData stays, since that list's type is a separate question. I still need to check other callers of getData() for casts that are now redundant. The build compiling without the cast is the main check here. A test should confirm that the child id set on the photo equals the first Data's int value.